Deleting a camera from its own settings screen wipes out the home screen's groups. A user makes a group such as "Upstairs" in the home edit bar, opens another camera's settings, unbinds it, and lands back on the main screen. The deleted camera is rightly gone, but the user's groups are gone too. Only the removed camera should disappear, while every group the user made and every remaining camera stay in place. Otherwise, removing a single device quietly undoes the user's own organisation of the home screen.

Here is the path I need to follow. On the home list each camera row has a `checkBtn` that opens `DeviceSetDialog`, and its `deviceSet` entry starts `CameraSetActivity`. From there `unbindBtn` brings up `DeleteDeviceDialog`, and confirming with `determine` releases the device in the cloud. The settings activity then finishes and opens `MainActivity` again. While the settings screen is up, the original home activity sits paused and stopped behind it. So whatever rebuilds the home list after the delete happens either in a stopped fragment or in a brand-new main screen.

My likely explanation for losing the groups is that the return path rebuilds the home data from scratch, or from a state that never included the groups. A group made in the edit bar probably lives in local or home-scoped state. A fresh `MainActivity` started after an unbind may reset or overwrite that state when it reloads the device list, or the delete flow itself may clear it as part of tidying up after removing a device. I still need to read how the unbind success handler and the home reload treat group data before I choose where to intervene. The actual change goes in the production code. This test file only pins the behaviour down.

I don't want to special-case the delete by skipping the home reload. The new main screen still has to drop the deleted camera, so a refresh has to happen. The point is that the refresh must keep user-made groups and only remove the camera that was unbound. Patching only the stopped home fragment would also miss the case that matters, because the user ends up looking at the main screen the settings activity opens, not the old one.

A few edge cases matter. One is a group that holds no cameras: "Upstairs" is created empty, so the refresh must not prune it for being empty after the delete. Another is the other camera. "Hall" must still be listed after "Garden" is removed, so the refresh can't wipe all devices either. A third is timing, because the old home screen is stopped while the cloud change happens, and any listener it holds shouldn't be the only thing keeping the groups alive.

For the test, I'll set up a fresh home with two cameras, "Hall" and "Garden". Then I'll create "Upstairs" through `optionBtn`, `deviceManagement`, `buildNew` and `NewGroupDialog`, and leave the edit bar with `btnBack`. Next I'll open Garden's settings through its row, stop the original main activity the way the system would, and confirm the delete dialog. The assertions need to check three things. First, the cloud shows `CAM-2` with no owner. Second, the settings activity is finishing. Third, on the `MainActivity` that the settings screen starts, the list shows both "Upstairs" and "Hall" and no longer shows "Garden".

A few helpers have to line up with this. The test relies on the shared `HomeRun` helpers for `fresh`, `start`, `follow`, `dialogOf`, `texts` and `waitFor`. It also relies on `homeOf` and `listOf` to reach the home fragment and its list. The local `listOf` import shadows Kotlin's own, so the final list literal needs `kotlin.collections.listOf`. Each read of the list measures and lays the RecyclerView out first, so the rows really exist before their texts are collected.